The download screen and several other screens keep their Compose state holders (the download list, the refresh key, the notice-dismissed flag, the notifications toggle, the status message, the size-animation flag) under an unclear internal type. Anyone reading the code, or writing a test that builds one of these holders, has to know that odd name instead of the ordinary Compose mutable-state interface. I want every such holder on this screen, and the code that receives them, typed as the standard Compose mutable state. That makes the code readable and keeps tests tied to a public API. Behaviour must not change.

Right now `DownloadUiKt` remembers each piece of state through the usual pattern. It reads the slot, and if the slot holds the empty marker it calls `SnapshotStateKt.mutableStateOf` with a policy and stores the result with `updateRememberedValue`. Then it casts the remembered object to `u0.s0_2`. The same type appears on `sizeTransform`, which comes from `SnapshotStateKt.rememberUpdatedState`. Nothing in these methods needs more than reading and writing a value. The only reason they name `s0_2` is that the locals were declared that way. That name says nothing about what the object is, and it drags an extra `u0` import into the file.

The fix is to declare these locals as `androidx.compose.runtime.MutableState` and cast to it. Each remembered value is produced by `mutableStateOf`, so the object is already a mutable state, and the cast should hold at runtime just as the old one did. I considered typing some of them as the read-only `State`, since several are only read here. The holders are written elsewhere, though: `refreshKey` is handed on to trigger reloads, and the dismissed flag and message get updated. Using the mutable interface everywhere keeps a single consistent type. For `sizeTransform`, the result of `rememberUpdatedState` has to be assignable to `MutableState` in this project. The compiler will tell me, and I still need to check that before relying on it.

This cannot stay local to one file. `refreshKey` is passed into the list content, so `ListItemContent` has to take a `MutableState` in its field and constructor. Otherwise the call breaks. The other screens that assign `collectAsState` or remembered values to `s0_2` should switch too: the anime, catalog, anime-list, schedule and favorites screens. That way the codebase does not mix two names for the same thing. Once every use in this file is gone, the `u0.s0_2` import can go. `n0`, `c1_2` and the other `u0` imports stay, because the policy argument and other calls still use them.

The edge cases are mostly about casts and remembered slots. Since each state is created only when its slot is empty, later compositions return the same holder. The new cast has to accept exactly the objects the old one accepted, and because both come from `mutableStateOf`, I expect no difference. The comments about when the size-animation flag flips and how `refreshKey` feeds `LaunchedEffect` describe behaviour that should stay as it is. I am only changing declared types, not any of that logic.

The tests that build these holders directly, such as the backup transfer test and the updates test, should declare their state as `MutableState` from `mutableStateOf`. They should confirm that the code under test still writes the status, busy flag or message into it, read back through `getValue`. A test should also pin down that `ListItemContent` keeps the same `refreshKey` instance it was given.